A sprite sequence always appears at the top-left corner, however it is placed. Horizontal sequences also slide the wrong way for two of their directions. And when an animation cycle resets, vertically moving items lose their y offset. The sequence should appear where it is placed, and each direction should move the correct way.

The constructor takes its position as var1 and var2 but calls setPosition(0, 0), so every SpriteSequence is anchored at the origin. The fix is to pass var1 and var2 through. In the layout switch, direction 2 is grouped with 4 as "x minus distance", and 3 is grouped with 5 as "x plus distance". Directions 4 and 5 are probably mirrored counterparts of 2 and 3, and that grouping sends them the wrong way. I'm swapping them so that 2 and 5 share the leftward offset and 3 and 4 share the rightward one. I should confirm how each direction is actually used by callers.

In the reset loop, every UiPainter gets x and y snapped back to the sequence origin. That wipes out the per-item vertical offset that the layout code for the lower directions computes from this.y plus height and spacing. I'll keep resetting x, but reset y only when direction is greater than 1, so directions 0 and 1 keep their stacked y. A test should construct a sequence at a non-zero point and check its position. It should check the x offset for each of directions 2 to 5. It should also check that item y values survive a reset for directions 0 and 1.